Several identifiers across the game code are misspelled or inconsistently named. Examples are `temp_starY` in LevelBlock's star layout, `numperOfLoops`, `openFacebookLinq`, `titalTintColor` and `saveLevelBlockPositons`. This makes the code harder to read and search. The names should be clean and descriptive, with no change in behavior.

In LevelBlock, the star position setup computes three values from blockPosition and the screen-percentage helpers on LevelSelectView. Two are named starXPreOffsetComplete and starXPostOffsetComplete. The vertical one is called temp_starY, which breaks the pattern and suggests a throwaway value, even though it is the final Y used for all three stars. I want to rename it to starYComplete so it matches its X siblings. It is a local, so only its declaration and its single use inside the loop change. The cast to int and the value itself stay the same.

This is one part of a wider naming cleanup. The other parts fix numperOfLoops in SoundManager.add, openFacebookLinq in MenuView, titalTintColor in TipMessage and saveLevelBlockPositons in LevelSelectView. Each renamed method's callers need the same update, which I should confirm across the project. No test should change: star positions must land exactly where they did before, and a compile is the main check.